The student mark entry screen crashes when loading students for an exam. This happens if the server answers with an empty or unparseable body, or if the user leaves the screen before the response arrives. The screen should show the list when the call succeeds, force a logout on a 101, and otherwise show an error message without crashing.

In onResponse the code dismisses the progress dialog and then calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so that first call throws a NullPointerException. The failure branch has the same problem. The 101 check reads getStatuskey() from the body, and the alert reads getMessage() from it. The alert also builds a SweetAlertDialog from getActivity() and calls getString(), and both fail once the fragment is detached. doForceLogout likewise receives getActivity() without a check.

I am keeping the existing control flow and guarding each use. The success test requires a non-null body. The 101 test still honours response.code() == 101 even without a body, and it only looks at the status key when there is a body. Logout runs only when getActivity() is non-null. The alert is shown only when the activity exists and is not finishing, and it falls back to response.message() when the body is null. I am not moving the dialog-dismiss logic. Tests should cover a null body with code 101 (logout), a null body with another code (alert showing the HTTP message), a status key of "101" in any letter case, and a response that arrives after the fragment detaches (no crash).